Time offsets in the listings screens and related classes are written as raw millisecond arithmetic such as i * 24 * 60 * 60 * 1000. Some of these products are int math that needs comments to justify why it does not overflow. Express these durations in named units so readers can see the intent at a glance and don't have to check overflow bounds by hand.

In AbstractListingsActivity, the day picker builds entry i by adding i * 24 * 60 * 60 * 1000 to the server-offset date. The half-hour picker adds i * 30 * 60 * 1000 to midnight. Both products are evaluated as int. The code is correct only because comments argue that i stays small enough: up to 3 for days, and a largest offset of 84,600,000 ms for slots. That is fragile. Anyone who widens the day range has to redo the arithmetic. I'll switch to DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They are long constants, so each multiplication promotes to long and the overflow argument no longer matters. The comments can then state intent, such as "i whole days from now" and "i half hours", without the numeric justification.

I'll do the same sweep elsewhere for consistency. That covers TimeUtil's minute offset and day division, the DbAdapter two-hour cutoff, the AbstractFilterActivity two-hour title window, the hourly server-time resync check, and the AdsController 90-second cooldown. Each needs the DateUtils import. Values must stay identical, so any test should pin down this: the day entries still match the weekdays 1 to 3 days ahead, slot 3 still yields 01:30, and the cutoffs stay at exactly two hours and 90 seconds.